The match info card no longer compiles after the shared UI layer was reorganised. It imports TrackMatchInfoUrl from a package that has moved, and it tints its local icon with a theme colour the design system no longer offers. The card should build again, and its local icon should keep the same muted tint that other screens use.

MatchInfoCard imports TrackMatchInfoUrl from com.belderex.core.universalist. The type now lives under the universal list UI model package, com.cyreza.core.universallist.ui.model. The card's icon tint is also out of date. When state.iconUrl is blank, the card treats the image as a local icon and tints it with CyreZaTheme.colors.listItemIconTint. Remote images get a null colorFilter and keep their own colours.

The palette has dropped the per-component icon tints. Other screens now use textSecondary where they used icon or iconTint, so I map listItemIconTint to textSecondary too. I don't want a one-off colour here. The blank-URL check stays exactly as it is, so remote logos are still not tinted. I still need to check that TrackMatchInfoUrl keeps the same shape in its new package. A screenshot test with a blank iconUrl and one with a remote URL would pin down the tinted and untinted cases.